The subscription-plans use case, like many use cases, is typed against an unclear `yc.u_2` type and calls one-letter methods `u` and `p`. That makes its threading hard to read or check. It should use the standard RxJava `Single` type with its named scheduling operators, and behaviour should stay the same.

Right now `GetSubscriptionsPlansUseCase.getSubscriptionsPlans()` returns `u_2<ApiResult<SubscriptionResult>>`. It chains `.u(getIOScheduler())` and then `.p(getUiScheduler())` on the repository result. The comment above the method says it subscribes on IO and observes on the UI scheduler. So `u` probably stands for `subscribeOn`, `p` for `observeOn`, and `u_2` for RxJava's `Single`. The sibling use cases point the same way: the joker accept, reject and offers cases and `MigrateSubscriptionPlanUseCase` use the same pattern, and `o_2` with `Y` and `K` plays the `Observable` role.

I'm replacing the import with `io.reactivex.Single`, changing the return type, and renaming the calls to `subscribeOn` and `observeOn`, keeping IO first and UI second. Leaving the unclear aliases in place would keep the file tied to names nobody can read. `getSubscriptionsPlan()` on `SubscriptionsRepository` must itself return `Single` for this to compile, and that still needs a look. A test should check that the work subscribes on the IO scheduler and emits on the UI scheduler, using trampoline or test schedulers from `DualProvider`.